The bookmark list can only grow by tapping the footer to load more. There is no way to start it over from the top. Pulling the list down past its header and letting go should reload it from the first page, the usual pull-to-refresh behaviour people expect.

Today the bookmark list view shows a header and a footer around the items, which is why the test expects 23 + 2 entries. Tapping the footer loads further pages until everything is shown, after which another tap changes nothing. Nothing reacts to a downward drag at the top, so the list can't be refreshed without leaving the activity. I want the list view's touch handling to track how far a drag goes, starting from ACTION_DOWN through the ACTION_MOVE events. If ACTION_UP comes after the pull has gone far enough past the header, it should drop the loaded items and fetch the first page again. I'll probably add this to the existing custom list view rather than wrap it in a separate refresh layout, because the header row already sits where the pull indicator belongs.

The existing test should pin this down. After the list is fully loaded at 23 + 2, it sends a down event, a series of moves from y 100 to 600, then an up. It then waits until the count drops back to 10 + 2, a single first page. A short drag, or a drag that starts partway down the list, should still scroll normally and must not trigger a reload.